The accessibility action wrapper declares its command type and argument classes with the wrong types. The set-progress action is registered with an unrelated permission class as its argument type, and commands are typed as a generic view command rather than the AndroidX accessibility command. Actions and their arguments should line up with the AndroidX accessibility APIs, so that handlers receive correctly typed arguments and callers can pass standard AndroidX command implementations.

Right now `AccessibilityActionCompat` stores its `command` as a `ViewCommand`, and the constructor accepts one. Whatever that type is, it does not match the AndroidX `AccessibilityViewCommand` interface that accessibility delegates normally implement. The `accessibilityActionSetProgress` entry also passes `PermissionReceiver.class` as its argument class. That is plainly wrong, since a set-progress action carries a progress value, not a permission receiver. Anything that builds an argument instance from `viewClass` would create the wrong object or fail.

The cleanest fix is to type the field and the constructor parameter as `AccessibilityViewCommand`. The set-progress argument class becomes `AccessibilityViewCommand.SetProgressArguments`. I'll import the related nested argument classes too (`MoveAtGranularityArguments`, `MoveHtmlArguments`, `MoveWindowArguments`, `ScrollToPositionArguments`, `SetSelectionArguments`, `SetTextArguments`) so the other static action definitions can reference them consistently. I still need to check that those definitions actually use the matching classes. Callers that construct `AccessibilityActionCompat` with the old `ViewCommand` type, or read `.command`, probably need updating elsewhere. So does whatever code instantiates `viewClass` reflectively. Equality and hash still depend only on `platformAction`, so this change doesn't affect them. A test should check that the set-progress action reports `SetProgressArguments` as its argument class, and that a lambda `AccessibilityViewCommand` passed to the constructor comes back as `command` unchanged.